The preferences class `AppPrefs` is imported under the alias `AppSettings` in this file and in many others. This hides the real class name, makes searching for usages unreliable, and confuses readers. Every call site should refer to the class by its real name.

In this file, `AppPrefs` is imported as `AppSettings`. Inside the import handling of `ActivityCallback`, it is used both for `getInstance(activity)` and for the constant `KEY_IMPORT_TIP` when seeding `importTipState` from `PrefStore`. The alias adds nothing. It points at the same class, but a search for `AppPrefs` misses these uses, and a reader may think there is a separate settings type. Other files use the same alias, so a clean rename has to touch each of them: `RecentFragment`, `ThemeSelectorView`, `FreeTextDialog`, `HistoryFragment`, and others. Otherwise the naming stays mixed.

I am dropping the alias instead of renaming the class to `AppSettings`. `AppPrefs` is the real declaration, and renaming it would spread far beyond these imports. Behaviour should not change, because each reference resolves to the same class and members. Before finishing, I still need to check that no file in scope already declares or imports something named `AppPrefs` that would clash. Compiling the project is the main check here. A test would only need to confirm that the import-tip state is still read from `KEY_IMPORT_TIP` when `importTipState` is null.